Our activities start the ads SDK through `MobileAds.a(...)`, an unclear short name that says nothing about what it does. The start-up calls should use the SDK's readable `initialize` entry point, so the ad setup reads plainly and stays the same across every screen.

In this activity's onCreate, just after setContentView, the code calls `MobileAds.a(this, new ActivityInitializer(17))`. It then loads the banner through `adView.a(adRequest)` and calls the same `MobileAds.a` again before building the interstitial request. The single-letter name hides that this is SDK initialization. The other activities pass their own ActivityInitializer number, such as 13, 11, 28, 4 or 3, through the same pattern. I want to rename the call to `MobileAds.initialize` with the same arguments everywhere. Because those screens follow the identical pattern, I will edit them together with this one rather than leave a mix of names.

Both calls in this file keep their place, their arguments and their order around the banner and interstitial loads. I am deliberately not touching `adView.a` or `AdRequest.Builder(7)` here. I should confirm that `MobileAds` exposes `initialize` with a matching signature taking a context and a listener, so that every activity still compiles. A check should pin down that each screen still starts the SDK once per call site and still loads its banner afterward.